The help-and-feedback page's dependency wiring is wrong. The class that supplies its view and model has the wrong annotation, and it refers to the wrong contract type. So the page's component cannot build the presenter. Fix the wiring so the page gets a working presenter again.

Right now FeedbackPresenter carries a @Provider annotation instead of @Module. Its provider methods also return FeedbackContract.QuestionView and FeedbackContract.QuestionModel. HelperFeedbackComponent lists it as a module, and that component was itself marked with an unclear @dm annotation instead of @Component. The generated-style DaggerHelperFeedbackComponent calls module.getModel(model) and module.getView() and hands the results to LyFeedbackPresenter. So the types these methods return have to match what LyFeedbackPresenter and the view implementation expect. Those types probably live in QuestionContract. I'll mark the class @Module and switch the constructor parameter and both return types to QuestionContract.

I keep @Provides2 and @FeatureScope as they are. The component is FeatureScope-scoped, and I'm not changing how these methods are marked. Beyond this class, I need to check that the activity's view implements QuestionContract.QuestionView and that LyFeedbackModel implements QuestionContract.QuestionModel. A test should build the component with a stub view, inject the activity, and check that mPresenter is set.